The TOTP screen uses the barcode library's scanner types under their bare names, ScanContract, ScanOptions and ScanIntentResult. In an activity about one-time passwords those names are generic and don't say they belong to QR code scanning, so readers may take them for the app's own types or confuse them with other scan-related names. The QR scanning types should be clearly named as such in this file, and the screen's behaviour must stay exactly the same.

Right now the activity imports ScanContract, ScanOptions and ScanIntentResult from com.journeyapps.barcodescanner and uses them in three places. The launcher registered with registerForActivityResult builds a ScanContract. launchQrScanner creates ScanOptions, then turns off orientation locking and the beep and sets the prompt. handleQrResult takes a ScanIntentResult and returns quietly when contents is null. Nothing is broken. The problem is only that the bare names don't say they are QR-scanner types from a third-party library. If the project has or gains its own Scan-something types, they could probably clash or be mixed up.

I'll use Kotlin import aliases, QrScanContract, QrScanOptions and QrScanResult, instead of writing the fully qualified names at each use. That keeps the call sites short and puts the mapping in one place at the top of the file. Wrapping the library types would be more indirection than the problem needs. Renaming the library classes isn't possible. An alias only changes the name, so the registered contract, the options and the result handling stay the same: the null-contents early return, the off-main-thread decode and insert, and the toasts. The three use sites have to change along with the imports, or the file won't compile. No behaviour test is needed beyond the screen's existing tests still passing. I should still check that no other code in the file uses the old bare names.